The tool fragments call the shared screen, click and dialog helpers under differing, inconsistent names. The video type screen uses names that no longer match the helpers' agreed API, so it should use the same status-bar, top-padding, click-guard and dialog-callback names as the other tool screens. Until then it is out of step and probably will not build.

Right now ToolVideoTypeFragment pads flTranslucent by the status bar height in its setup through TranslucentHelper.fitView. In onResume it calls ScreenUtil.setStatusBar. The showVideoTips handler guards with ClickUtils.isValidClick and builds VideoTipsDialog with an onConfirmClick lambda. Sibling fragments are being aligned on one vocabulary: applyTopPadding, setStatusBarTransparent and canClick. The old names, including fitView, applyTopInset, applyPadding and applyTranslucent, did the same job under different labels. This fragment needs the same renames so every screen calls one API.

I keep behaviour as it is. The padding still uses ScreenUtil.getStatusBarHeight. The status bar is still set in onResume, and the click guard still returns early. I only rename, with no wrapper or alias to keep the old names alive. The dialog's constructor parameter changes from onConfirmClick to confirmCallback. I still need to check VideoTipsDialog for the new name, since a named argument will not compile otherwise. The empty callback stays empty. The real test is that the screen compiles and still ignores rapid repeat taps on the tips button.